Order line amounts that are very small or very large come out wrong or fail when the needed amount is read. The cause is that the number can be written in exponent form, such as "1.0E-4". The amount should convert to the right long value at any size, because billing totals depend on it.

Today getNeed takes String.valueOf(bean.getNeed()) and passes that text to LongCalc.floatStringToLong with 6 decimal places. Java writes a floating-point value in exponent notation once it falls below 10^-3 or reaches 10^7. For example, 0.0001 becomes "1.0E-4" and 12345678.5 becomes "1.23456785E7". A helper that parses plain decimal text probably cannot read that form. It either fails or misreads the digits, so large order amounts and tiny fractional ones come out wrong.

My fix is to run the same string through new BigDecimal(...).toPlainString() before it reaches floatStringToLong. This keeps the shortest decimal form that String.valueOf already gives, and only drops the exponent. I am not using new BigDecimal(double) because it exposes the full binary expansion, such as 0.1000000000000000055…, which would change the rounding behaviour. Going through the string also works whatever numeric type getNeed returns. NaN, Infinity or a null boxed value would now make the BigDecimal constructor throw. I should check whether those can occur. Tests should cover 0.0001, 12345678.5, and an ordinary value like 12.34 that must stay unchanged.